After a successful group order pick-up, the presenter publishes its "order created" and new-balance events through `org.greenrobot.eventbus.c_2.c().l(...)`, whose purpose is unclear. The calls should read as standard EventBus posting, so it is obvious where the events go and subscribers keep receiving them unchanged.

On success, `RealLoveGroupPresenter` shows the success toast, posts a `GroupOrderCreatedEvent` and then a `TextValue` carrying `entity.getWealth()`, and only after that clears loading on the view if one is attached. The two posts go through `org.greenrobot.eventbus.c_2.c().l(...)`. Neither the class nor the two methods say anything about what they do, so the call sites are hard to reason about. The same pattern appears in `LiveRoomPresenter2`, `GiftPresenter`, `TimedMessageTask` and the two secret dialogs. All of them move together to `EventBus.getDefault().post(...)`, and that keeps the posting convention the same across the app.

I am changing the calls only, not the order. The toast comes first, then the order-created event, then the balance event, and loading is switched off after those. The payloads stay exactly the same. Because the caller here already uses a fully qualified name, no import is needed. A test should check that both events reach a subscriber registered on the default bus, in that order, before `setLoading(false)` is called. I still need to check whether any other code refers to `c_2`.